The RouteScheduleDao class has several misleading or cryptic names that make it hard to read and maintain. The FromPool column index field is abbreviated. The constructor's second parameter is called a DAO name when it is really a table name. A loop variable holding a route is called "date". A job registration result is called "entities". A map counter is called "tracePos". I'd like these names to say what they hold, so that future readers don't misread the schedule-loading and status logic. Behaviour must stay exactly the same.

This is purely a naming cleanup in RouteScheduleDao. The logic that reads cursor columns, maps job registration results to schedule statuses and builds the ordered map of schedules works, but several identifiers describe the wrong thing. The constructor takes a String it passes to the EntityDao super constructor, and it is named daoName. I'm confident it names the table, and tableName says that. The field frmPoolIndex holds the column index of "FromPool". Every other index field spells out its column (movedFromIndex, vehicleIndex), so fromPoolIndex fits the pattern.

Inside the method that collects selected routes, the loop reads each element of selectedRoutesArray into a variable called date before adding it to allDatesAndRoutes. The array is of routes, so calling the element route removes a small but real trap for the next reader. The list mixes dates and routes, so I'll leave its name alone.

The biggest readability problem is in the status section. A single RouteScheduleJobReg is fetched via getJobRegByRouteSchedule and stored in a variable named entities, and the DAO is named jobDao. Plural naming for a single, possibly null object makes the checks harder to follow, such as result 3 forcing status 4 and persisting it, and -1 or 5 giving 2 or 5 unless the registration is already at status 6. Renaming to jobRegDao and jobReg, in both the first status assignment and the later loop, makes each branch read directly. The ZipCode result zc becomes zipCode, and tracePos, which is just the insertion position in allRouteSchedules after Collections.sort, becomes position.

I'm keeping every value, condition and call order exactly as they are. In particular, the null check on the FromPool string stays in place. So does the behaviour where a missing job registration sets status 2, and the persistence of jobReg through updateEntityInternal in the result-3 case. I'm not touching the static asUuid helper or anything outside these names. Because all renamed identifiers are private fields, locals or a constructor parameter, nothing outside the class can depend on them. Positional callers of the constructor are unaffected by a parameter rename. One point needs care: the local zipCode sits next to calls to setmAddressZipCode and getZipCode, and it must not shadow a field of the same name in this class. That still needs a quick look, though a local shadowing a field would compile anyway.

I considered going further, for example replacing the magic status numbers with named constants, or renaming the get/set "m" accessors on RouteSchedule. Those touch other classes or change more surface than a naming pass warrants, so they belong in a separate change. The index field renames must be applied consistently in both the place that assigns from getColumnIndex and the place that reads the cursor. Otherwise the class would not compile, since the old field name would no longer exist.

Testing should pin down that nothing changed. An existing or new test should load schedules from a cursor with and without a FromPool column, plus null and "1" values, and confirm the from-pool flag is the same as before. Status mapping should also be covered. Job results 3, -1 and 5 should each be tried with and without a stored status of 6, along with a missing registration. The test should also confirm that the map keys run from zero in sorted order.